Five list screens (the combo, ice-cream, baking and coffee shop activities and the sales-giving fragment) each carry their own copy of the same logic. On start they post a page-1 reload and keep a pending flag. A filter result that reloads at once must cancel that posted reload. Keeping five hand-written copies in sync is error-prone. The wanted outcome is one shared piece that every screen uses, with the same behaviour as today: exactly one page-1 request per return.

Today, on every start, ComboActivity sets a `reloadPending` boolean and posts a runnable through a new `Handler`. When the runnable runs, it calls `reloadFirstPage()` only if the flag is still set. `reloadFirstPage()` clears the flag, sets `currentPage` to 1 and calls `comboNet`. The filter-result branch calls `reloadFirstPage()` directly. That clears the flag, so the posted reload does nothing and page 1 is requested once.

The sales-giving fragment and the ice-cream, baking and coffee shop activities repeat this pattern nearly word for word, differing only in what `reloadFirstPage` does. I'm moving the flag-and-post logic into a small utility, `StartReload`, in `com.bm.xf.utils`. It wraps a Runnable and offers two calls. `post()` marks a reload pending and posts the check. `now()` runs the reload at once and cancels any pending one. Each screen keeps its own `reloadFirstPage` body, minus the flag handling, and holds a final instance whose runnable calls it.

Passing a Runnable fits the Java style these screens already use with anonymous classes, and it keeps the screen-specific clearing of adapters where it is now. Each screen then drops its `Handler` import and its `reloadPending` field. For `now()`, the runnable must run after the pending flag is cleared or together with it. A test should pin down three cases. A `post()` followed by `now()` before the looper runs sends exactly one request. A lone `post()` sends one. Two `post()` calls in a row probably still send only one, as the shared flag does today.